The view binder for InviteFriendActivity looks up and casts its five views through a Finder method named only `a`, once with the source and once with the found view. That name says nothing about what each call does, and it does not match the Finder calls we want across the other binders. Binding should instead use the Finder's named required-lookup and cast calls, so the binders read the same way and the screen keeps binding its code, tip, submit, to-code and image views as it does today.

Today `bind` makes two calls to `finder.a` for each field. The first passes `source`, the id and a label such as "field 'codeText'", and stores the result in the local `view`. The second passes that `view`, the same id and label, and its result is cast to `TextView` or `ImageView`. Both calls share one unclear name and differ only in the type of their first argument, so the reader must work out from overload resolution which call finds and which casts. The same pattern appears in the other binders I am changing, including AuctionCommentFragment, ReviewFirstStepActivity, LuckyPanActivity, AuctionPriceAdapter's ContentHolder and SignInActivity. Some of them already use `castView` for the cast while still using `a` for the lookup.

I will keep this file's structure, with the local `view` and then the cast, and not switch to the nested one-line form the other binders use. The logic is unchanged, and only the two names need to say what they do: `findRequiredView` for the lookup and `castView` for the conversion. Ids, field targets, casts and label strings all stay as they are. That includes "field 'image'" for `imageView`, which labels both the lookup and the cast. The comment about a wrongly typed view failing at its cast with ClassCastException still holds.

The other binders are covered by the same sweep. I still need to check that no caller is left on `a`, and that the Finder actually provides these two names with these argument types. A test should bind an InviteFriendActivity layout and confirm all five fields are set. It should also check what happens when one id is missing, which probably fails with the field's label, and when a view under one of these ids has the wrong type.